The tab activity checks tab identifiers against hard-coded strings such as "TAB_ID_MYSONG" and "TAB_ID_PLAYTOO" in several places: tab selection, the second-tap reload, and the switch to the offline page. If an identifier is renamed in the shared definitions, these checks fail without any warning. Tabs would then stop opening their page, PlayToo would stop reloading, or the offline page would not appear. These checks should use the project's shared tab identifiers so they always match the values the tab bar sends. Behaviour must stay the same.

Right now the tab-selection handler tests tabID against raw string literals for MySong, Library, PlayToo, Search and Setting. Each match decides which fragment opens and whether the switch-MV button hides. Library, PlayToo and Search first go through handleOfflineModeForFragment. The second-tap handler compares against the PlayToo literal to decide whether to reload PlayTooFragment. The connectivity handler compares against the Library, PlayToo and Search literals to choose which tabs go to the offline page. That makes nine places with typed-out copies of values that should come from one source.

The problem is duplication, not a bug that shows today. A typo or a rename elsewhere would turn one of these branches into dead code without any error. I plan to point every comparison at the shared Constants.TAB_ID_* fields, which the tab bar probably already uses. I still need to check that those fields exist and that their values match the current literals exactly. If a value differs, for example in letter case or wording such as SETTING against SETTINGS, routing would quietly change.

I keep the shape of the code: tabID.equals(...) with the constant as the argument. I could reverse it to Constants.X.equals(tabID) to handle a null tabID, or turn the if-else chain into a switch. Either choice would change behaviour or make the edit larger than a pure cleanup needs, so I leave them out. The "PAGENAME_*" strings passed to showTabContent and createSelectionInfoForGeneralTabButton are a separate kind of key. I leave them as they are instead of widening the scope.

Nothing else in this file should need to change, apart from the import of Constants if it is not already there. Other classes that compare tab IDs against literals probably exist too. They deserve a later search, but they are not required for this edit to be correct. All the comments describing the per-tab rules stay accurate, because the rules themselves do not change.

A test should pass each real tab ID from the tab bar into the selection handler and check that the expected fragment is shown. It should also check that the switch-MV button is hidden for each of them. Going offline should move only Library, PlayToo and Search to the offline page, while MySong and Settings keep their content. A second tap should reload only when PlayToo is both displayed and not already refreshing. Comparing each Constants value with its old literal pins down that the cleanup keeps behaviour the same.